The registration screen never checks that the password and its confirmation match, so a mistyped second entry is silently accepted. The form also drops the real name, birthday and sex the user fills in, so they never reach the server. Mismatched passwords should be refused with a message, and those three fields should be sent.

Right now the validation method collects the required EditTexts, tags each with its toast string, and returns the negation of Tools.isNullWithToast. That covers empty fields only. etRegisterUserPwd and etRegisterUserPwdAgain are never compared, so the request goes out even when they differ. When the request is built, RegisterObj gets only the password, tel and username. The real-name field, the birthday field and the sex spinner are on screen but their values are thrown away.

I'll split the single return so the empty-field check still runs first and keeps its own toast. After it comes a Tools.isEquals check on the two password fields, which shows "两次输入的密码不一致" and returns false. On the request side I'll set user.real_name and user.bday from the trimmed text. For user.gender I'll run the spinner's selected label through Tools.getSexIntString, so the server receives the coded value rather than the display text. The RegisterObj fields and that helper probably need a look to confirm they exist. A test should enter a different confirmation and expect that toast with nothing sent, then fix it and reach the server's "用户名已存在" reply.